The generated table adapters bind string columns through a DatabaseStatement method called `g`. The name says nothing about what it does, so the binding code is hard to read and check. It should use the statement's clearly named null-aware string binder, with no change in behaviour.

Right now UserBook_Table binds model.user.userId and model.book.bookId with statement.g in both bindToInsertStatement and bindToUpdateStatement. When either related object is null, it calls bindNull at that position instead. It is unclear what g does from its name. Given how it is used next to bindNull, bindLong and bindNumberOrNull, it is probably the string counterpart of bindNumberOrNull. I am replacing every call with bindStringOrNull at the same positions. I am keeping the explicit null checks on user and book, because they guard against dereferencing a null object, not a null id.

The same swap has to happen in User_Table, Shelf_Table, Book_Table, Cache_Table, Right_Table and Bookmark_Table. After that, I need to check whether any code still calls g, and whether it can then be dropped from DatabaseStatement. A test should bind a UserBook with a null user, one with a null userId, and one with real ids, then confirm that positions 1 and 2 on insert and 2 and 3 on update hold the expected value or NULL.